Overlay implementations import OverlayCallback from several different packages, and each gives the page-layer lifecycle hooks and the draw method its own name. Overlays should share one interface from one package with the same method names, so that every overlay works with any page layer.

TextEditOverlay imports OverlayCallback from a bare `decor` package and overrides `draw`, `onRenderAttached` and `onRenderDetached`. Its siblings do the same job under other names and imports. FillOverlayRenderer uses `onRenderStart` and `onRenderEnd`, PdfSelectionBase uses `onPageReset` and `onPageDetached`, and SignOverlay uses `initOverlay` and `onLayerUpdate`. Some import from `overlay`, `hl`, `editorcontrol` or `app.overlay`. These cannot all be one interface, so a page layer cannot drive them the same way.

I'll use `app.decor.OverlayCallback` everywhere, with `attach`, `detach` and `drawOverlay`. In TextEditOverlay the body under `attach` still calls `clearAll()`, `detach` stays empty, and the draw logic, including the `canOverScroll()` guard, stays as it is. I am only renaming, not changing behaviour. The other overlays need the same renames. Their callers also need updating: the placement enum becomes `DecorType` and `consumeWith` becomes `ifPresentWith`. A compile of every implementer is the main check. A test should then confirm that attaching clears the editor state and that nothing is drawn while over-scroll is possible.